Level exposes the tile grid under two names, `map` and `tiles`, which are always the same array. Readers and tests can't tell which one is authoritative. It is also easy to write `w.map = w.tiles = ...` in one place and forget the alias somewhere else. The grid should have a single name, and the tests should check it through that name.

In Level, `map` and `tiles` are declared side by side and assigned together with `map = tiles = new int[rows][cols]`. Most code, including the cell reads in Player2, Level's own loops and the tests, goes through `map`. Harness has to repeat the double assignment when it builds a grid from strings. If any code ever reassigns just one of the two fields, they silently diverge. I'm keeping `tiles` because it says what the grid holds, and dropping `map`. Keeping `map` would clash with Walker's `map` reference, which points to a Level and calls `randomDir` on it.

Once the field is gone, every `map[r][c]` reference has to move to `tiles`. That covers Level, Player2, Harness, WorldTest's `cell` helper, and the assertions in PlayTest, which expect 100 at the player's start cell and 5 at row 1, column 2 after reload. Anything else in the project that reads `level.map` still needs a look. Because the tests keep the same values and only switch to reading `tiles`, they confirm the behaviour hasn't changed.